The profile tab's view contract is called SelectionView, though it only holds profile callbacks such as showToast, setNickname and setUserId. The name misleads anyone reading MinePresenter or PersonalCenterFragment. It should be renamed to match the "Mine" screen it serves, with no change in behaviour.

Right now MinePresenter holds a SelectionView field and takes one in its constructor. PersonalCenterFragment implements SelectionView, and the fragment's own doc comment says the presenter drives it "through the SelectionView callbacks". The interface lives in the home view package and declares profile methods like setNickname and setUserId. Nothing about it relates to "selection". The presenter, its doc comments and the fragment are all about the Mine/profile screen, so the name probably just fell out of step with its use. I'll rename the interface to MineView to pair with MinePresenter. I'm not adding a second interface or an alias, because that would leave two names for one contract.

The rename touches the interface file itself, which needs its file name changed to match. It also touches the import, field and constructor parameter in MinePresenter, and the import, implements clause and doc comment in PersonalCenterFragment. I still need to search for any other implementers or references to SelectionView, such as other fragments, tests or layouts, so the build keeps compiling. No behaviour should change. A test only needs to confirm that the presenter still builds with a MineView and calls the same callbacks as before.